The type used to tag external messages, including the male-rewards wrapper, is called MessageType, but the values it holds really express priority or ranking. Callers and readers are misled by that name. The tagging should use a name that matches its meaning, and tag behaviour should stay the same.

Right now MaleUserRewardsMessage wraps a received IMMessage and passes MessageType.MaleRewards to the ExternalMessage constructor along with raw. The enum itself is probably being renamed to MessagePriority elsewhere in the project, and its MaleRewards entry keeps its name. So this file only needs its import and the constructor argument changed. The class doc comment also names the tag, so it gets the new name too, or it would point at a type that no longer exists. I am not adding a typealias for the old name. That would keep two names alive for one concept, and the point of the change is to get rid of the misleading one.

The meta field, its nullability and the print methods stay as they are. Every other reference to MessageType in the project still has to be checked, including ExternalMessage's constructor parameter type and any when-branches that dispatch on it. A test should confirm that a MaleUserRewardsMessage still reports MaleRewards as its tag.